When a user is treated as signed in at app start, the app also connects to the IM service. If no app token is stored, the step that fetches the IM key fails, and that failure can break the start instead of being dropped. The IM connection should give up quietly when nothing is stored, and should use stored IM credentials without contacting a server. A test should pin both cases.

In `Launcher`, the suspend wrapper around the key callback resumes with the value when `result` is "success". Otherwise it resumes with a bare `Throwable("get ${key} empty")`. My guess is that the code awaiting this inside `connectIMService` catches `Exception`, so a plain `Throwable` slips past and reaches the app start; I still need to check that handler. The smallest fix is to resume with an `Exception` carrying the same message, so existing handling catches it. I could instead widen the catch to `Throwable`, but that would also swallow real `Error`s, and the failure here is an expected "nothing stored" case, not a fatal one.

The test belongs in `AppStartTest`. From Java I drive the suspend function with `BuildersKt.runBlocking`, using `EmptyCoroutineContext.INSTANCE` and passing the continuation through to `Launcher.INSTANCE.connectIMService` with the Robolectric application. The first call runs with nothing stored and must simply return. Then I save `wf_userId` and `wf_token` through `KeyStoreUtil` and call again. No server is reachable under Robolectric, so this path must finish on the stored credentials alone. Afterwards I assert that `wf_userId` still reads "im0731", so the stored identity is neither dropped nor overwritten.